In the wallet detail screen, scrolling to the bottom of the money or coin history to load more entries leaves the list stuck in its loading state after the next page arrives. Further pages never load. Paging should finish cleanly after each response so the user can keep scrolling through their history.

WalletDetailsActivity has two fetch paths, one for money details parsed into MoneyDetailRes and one for coin details parsed into NbDetailsRes. In both onSuccess callbacks the only reset is refreshLayout.setRefreshing(false). That ends a pull-to-refresh, but nothing tells listView that a load-more request has finished. The list view probably guards against starting a second load while one is pending. If so, after the first page-two fetch the flag never clears and later pages are never requested.

My fix is to call listView.loadMoreComplete() right next to setRefreshing(false), at the top of both onSuccess handlers. Putting it before the page == 1 branch means it runs on refresh and on pagination alike, and calling it when no load-more is pending should be harmless. I still need to check whether the error or failure callbacks also need this call, because otherwise a failed page could leave the list stuck too. A test should scroll to the end twice on the detail list and assert that a second page request goes out.